The widgets' back-and-forth animation offset is stored in fields named scaleX and scaleY, but they hold a translation step, not a scale factor. The name misleads anyone reading onAnimate or the constructors. The fields should be named for what they are, consistently across every widget.

In SliderSprite the constructor sets scaleX to -566 and scaleY to 30. onAnimate then adds them to handleX/handleY and centerX/centerY, recomputes the range from the moved centre, and negates both. So successive calls alternate between two positions. Nothing in SliderSprite is ever multiplied by these values. The name "scale" probably comes from a shared field on the base class. JoystickView, DialView, BouncingLabel, RotaryDial, LinearSlider, ShaderSprite and VolumeSlider all use it the same way, so the rename has to happen everywhere at once.

Renaming to moveX/moveY describes the per-call offset directly. Adding an alias instead would leave the misleading name in place. The declaration itself, probably in Widget or a shared parent, still needs a look so it is renamed too. I should also check for any other subclasses or external users that still reference scaleX and would no longer compile. The values, the order of recomputation and the sign flip stay exactly as they are. A test should confirm that two onAnimate calls return handle and centre to their start, and that the ranges match the original values.